The hotel native map screen gets its app config, result-details tracker and activity monitor through an unreadable lookup call, `k.b.f.a.a(...)`. It is unclear what that helper is, and it hides that these objects come from the Koin container. The screen should get the same three dependencies through Koin's documented Java entry point, so the code is readable and matches the sibling map screens.

Right now `HotelNativeMapActivity` fills three final fields, `appConfig`, `vestigoSearchDetailsTracker` and `vestigoActivityMonitor`, by calling `k.b.f.a.a` with a class literal and casting the result. The name says nothing about its purpose. Someone reading the class cannot tell these are container lookups, and the call ties the screen to a symbol whose meaning is unclear. Koin's Java API provides `KoinJavaComponent.get(Class)`, which does the same lookup by class with a name that explains itself. So I import `org.koin.java.KoinJavaComponent` and point each of the three initializers at it. The casts, field types and initialization order stay as they are.

I am not adding injection helpers or a Kotlin delegate. That would change when the objects get resolved, and this class is plain Java that builds its fields at construction time. The car native map, both static map activities and the hotel details summary fragment need the same switch, so the whole set stays consistent. Any other caller of `k.b.f.a.a` still needs checking. A test should start the activity with Koin modules loaded and confirm that all three fields resolve to the registered instances and are not null.